The change-email requester reports its failures ("ERROR_NO_INTERNET", "NETWORK_ON_MAIN_THREAD_EXCEPTION") through an unclearly named bus call. It should post these ChangeEmailEvents on the shared default EventBus, like the other request classes, so the screens listening there reliably get them.

Today ChangeEmailRequester returns early when there is no app. With no connection, it posts a ChangeEmailEvent with "ERROR_NO_INTERNET" through `c.a().d(...)` from the `a.a.a.c` import. If the post throws NetworkOnMainThreadException, it posts "NETWORK_ON_MAIN_THREAD_EXCEPTION" the same way. Nothing in the code makes clear that this call reaches the bus the subscribers use. The other requesters (registration, password, name, voting, downloads) are all moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. That leaves this class as the outlier. I import EventBus and use `getDefault().post` in both failure branches. I keep the event type, the two message strings, the early return and the handler call exactly as they are. Some siblings use the fully qualified name inline, but a plain import reads better here.

ChangeEmailHandler probably also posts results, and it still needs a look in case it uses the old call. The build also has to have the greenrobot library available. A test should register a subscriber on `EventBus.getDefault()`, simulate no connectivity, and assert it receives a ChangeEmailEvent carrying "ERROR_NO_INTERNET". A second test should force NetworkOnMainThreadException and expect "NETWORK_ON_MAIN_THREAD_EXCEPTION".